The action availability tracker still depends on the old `views.TextView2` module type, which the rest of the app (the lesson's items, `ModuleList`, the new runtime actions) has moved to the text item type. It also calls a `StringUtils` helper whose name has changed. It has to build against the current types and helpers, while availability tracking, triggers and pinning work as before.

`ActionAvailability` gathers triggers by looping over `lesson.getItems()` and calling `buildSpanList()` on each module. `findTriggerFor` matches a range's owner against a given module. `pin` finds a module by name through `lesson.findModule`. All three are typed against `TextView2`. Since `ModuleList` now holds `TextItem` children and `findModule` returns `TextItem`, these signatures no longer line up. The fix is to switch the import and each declared type to `app.view.TextItem`. I keep the logic the same: `TextItem` probably offers the same `buildSpanList`, and equality on `getOwner()` should still hold.

The live update chooses between `setValue` and `postValue` by asking whether it is on the main thread. The helper for that check is now `StringUtils.isMainThread`, so I call it instead of `isEnabled`. Other helpers such as `orDefault` and `isNotEmpty` were renamed in other files, which points to a wider rename of `StringUtils`. I still need to look at whether `findTriggerFor` has callers that pass the old type. A test should check three things: triggers are collected from `TextItem` modules, `findTriggerFor` returns the range for a matching owner and visible page, and names are set directly on the main thread and posted from other threads.